The back-arrow handler on the add, edit, pin and settings top bars is built on unclear internal lambda and unit types. It should use the standard Kotlin zero-argument function and Unit types, so it reads plainly and fits with the other click handlers.

Today y_2 extends d3.j_2 and implements c3.a_2. Its entry point is c(), which calls popBackStack() on the held z_2 nav controller and returns Q2.j_2.a. Those names say nothing about their role. The class is a zero-argument callback, so I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The entry point becomes invoke() and the return value kotlin.Unit.INSTANCE. I'm keeping the behaviour identical: it still pops the back stack for every kind, and the kind and navController fields stay as they are.

I'm not wrapping or aliasing the old types, because the sibling handlers (the card clicks, dialog flag setters and picker buttons) are moving to the same standard types, and a mix would be confusing. Every caller that casts to c3.a_2 or calls c() on this object still needs a look and must switch to Function0 and invoke(). A test should check that invoking it pops the back stack once and returns Unit.